Some local variable and field names in the notification code are misleading. In NotificationPublisher the app's launch intent is stored under a name about icon rendering, and the scheduler calls its single-thread dispatcher a scope. Rename them to match what they hold, so the code is easier to read and maintain, with no change in behavior.

In NotificationPublisher.onReceive, the value from packageManager.getLaunchIntentForPackage is held in a variable called iconsRender. It is null-checked together with the other extras and then passed to showNotification as its first argument. Nothing about it concerns icons. The name misleads anyone reading the guard condition or the call. Calling it launchIntent matches both its source and the comment above it about a missing launch activity. This is a rename only: the null check, the smallIconId > 0 and notificationId > -1 bounds, and the argument order all stay exactly as they are.

In LocalNotificationScheduler, the field named scope is really an ExecutorCoroutineDispatcher built from a single-thread executor. It is used only with withContext, so I rename it to dispatcher in its declaration, in init, and in every withContext call. There are no semantic changes, so no new tests are needed. Existing scheduling and publishing tests should pass unchanged, and a compile confirms that no reference was missed.